The helper that hands out the shared JSON instance for byte arrays is written against types in app.core with unclear names, such as Lk, Ln, Lq, Lr and Lw, and calls methods named only with odd symbols. Nobody can tell from the code which JSON library it uses or what each call does, so it is hard to review, debug or reuse. It should be written directly against the Gson library's public API, with readable type and method names. The behaviour must stay exactly the same: byte arrays are still written as Base64 strings and read back the same way.

Today GsonHelper exposes a static customGson of type Lk. A static initializer builds it by creating an Ln, calling a method named ˋ with byte[].class and a ByteArrayToBase64TypeAdapter, and then calling ˏ. The adapter implements Lr<byte[]> and Lw<byte[]>. Its serialize returns an Lq made by wrapping Base64.encodeToString(bytes, 2) in an Lv. Its deserializeBytes reads the element through ˋ() and decodes it with flag 3 or flag 2, depending on the parity of a counter.

The problem is readability, not behaviour. The shape is clearly Gson's. There is a builder that registers a type adapter for a class and then builds. There is a serializer and a deserializer with the usual three-argument signatures, a primitive wrapped around a string, and a string getter on an element. Because the code is written against unclear aliases, a reader has to guess this. Any tooling that knows Gson is no help, either. The project is moving other modules onto the real library types too. A listener interface is being switched to take a Gson JsonElement, and DAO and Epoxy callback classes are being switched to their library types. So this file should follow.

I map each alias to its Gson counterpart. Lk becomes Gson and Ln becomes GsonBuilder. The builder calls become registerTypeAdapter and create. Lr and Lw become JsonSerializer and JsonDeserializer, and Lq becomes JsonElement. Lv becomes JsonPrimitive, Lu becomes JsonSerializationContext and Lo becomes JsonDeserializationContext. The element accessor becomes getAsString. I could instead write a TypeAdapter<byte[]> or wrap Gson behind a project interface. Either option would change how the adapter is built and how it handles nulls, and that is more than this task asks for. A one-to-one rename of types keeps every existing step and flag. It also keeps the counter updates and the switch branches as they are, so the only risk is a wrong mapping, not changed logic.

Some edge cases need care. The Base64 flags stay as they are: 2 when encoding, and 3 or 2 when decoding. The existing comment says both decoding flags read the standard alphabet and accept what serialize writes. Registering a JsonSerializer and JsonDeserializer through registerTypeAdapter probably means Gson deals with null byte arrays itself instead of passing them to the adapter. That is worth confirming, because Base64.encodeToString would not accept null. If the JSON holds something that is not a primitive string where a byte array is expected, getAsString will probably throw. Whether that matches what ˋ() did before still needs a look.

customGson is public, and its declared type changes from Lk to Gson, so every caller that stores it in an Lk-typed variable or calls Lk methods on it must be updated. I still need to search for those uses. Gson must also be a direct dependency of this module. Whether the app.core aliases can be deleted depends on whether anything else still refers to them, and that also needs checking.

A test should pin down round-tripping. Serializing a non-empty byte array with customGson must give a single JSON string with no line breaks. Deserializing that string must return equal bytes. The test should run enough conversions to exercise both parity branches of deserializeBytes. An empty array should round-trip to an empty array. A field of type byte[] inside a small object should be written as a string and not as a number array, which shows the adapter is really registered for byte[].class.